Edge-holder models such as VideoEdgeHolder read their nested element through FieldReaders.getEdgeElement. Other holders use BooleanStringHelper for the same job, so there are two helpers that do one thing. The wrapping chains should all read the nested element the same way, so there is one place to maintain and reason about.

Today VideoEdgeHolder.asEdgeRef calls FieldReaders.getEdgeElement(this). If that gives a non-null ElementNode, it wraps the node in a VideoEdgeRef. The Story, Media, Comment, Viewer and profile-link holders follow the same pattern. Other holders, such as OwnerWrapper4, ChildrenHolder and ActionsHolder3, call BooleanStringHelper.getChild for what is probably the same lookup. I want every chain on a single BooleanStringHelper.getNestedTree entry point. The simplest path is to switch each call site and leave the wrapping and null-return logic as it is.

In this file only the lookup call changes, along with the header comment that names it. The null check and the VideoEdgeRef construction stay put. Before I switch, I still need to check that getNestedTree resolves the same node getEdgeElement did for these models. A test should pin two things: asEdgeRef returns a VideoEdgeRef over the same node when one is present, and it returns null when none is. I also need to confirm no other callers of getEdgeElement remain.